LimitedDispatcher is declared as extending Flow, and its delegate, constructor parameter and limitedParallelism return type are all typed as Flow. A dispatcher that caps parallelism over another dispatcher ought to be a coroutine dispatcher. It should take a real CoroutineDispatcher, wrap it, and be usable anywhere a dispatcher is expected, such as Dispatchers.IO or a context element.

Today LimitedDispatcher sits in the Flow hierarchy. Its delegate field is a Flow, the constructor accepts a Flow, and limitedParallelism overrides a method that returns Flow. What the class actually does is run blocks on the delegate with at most parallelism of them in flight, so its supertype and field types are wrong. Nothing else that hands out dispatchers, such as a holder built on Dispatchers.getIO() or background dispatchers constructed around a CoroutineDispatcher target, can pass a real dispatcher into it. I am retyping the superclass, the delegate, the constructor parameter and the limitedParallelism return type to kotlinx.coroutines.CoroutineDispatcher, and adding the import.

I am not keeping Flow and adding adapters. The override of limitedParallelism only type-checks correctly against CoroutineDispatcher's own method. The early return of this when i >= parallelism stays the same. The class still implements DelayProvider. Callers that construct LimitedDispatcher with a Flow, and the dispatch and isDispatchNeeded overrides I have not reviewed here, probably need a look so their signatures match CoroutineDispatcher. A test should check three things: that a LimitedDispatcher over Dispatchers.IO never runs more than parallelism blocks at once, that limitedParallelism(i) with i at or above the limit returns the same instance, and that the result type is a CoroutineDispatcher.